Fetching a meeting's subtitle lines from the server should produce the server's line data, not the on-device table row. Sync code needs to swap a meeting's stored lines for what the server returns. Today the fetch, the page type and the local store disagree on the line type, and the success check on the HTTP response is written in a form that does not match the client library.

Today FetchSubtitlesCall pages through the server's lines. It returns null if there is no token, before sending any request. It collects the lines into a list of SubtitleLine and stops as soon as a page's nextSinceSeq fails to move forward. SubtitleLine is now the Room row in app.meeting.data, with a local id, a sessionId and lineTimeMs. LinesPage, by contrast, carries MeetingLine. So the types do not line up, and the fetch would have to invent local fields it does not have. The cleaner approach is to keep one wire type, RemoteLine, for the call and for LinesPage, and let HistoryStore.replaceLines turn it into rows. That step fills the missing latency with 0 and uses tAudioMs as the line time. It also calls for a RemoteLine import here and in the LinesPage file.

While here, `response.isSuccessful()` should be the property `isSuccessful`, matching how OkHttp is used elsewhere (SummaryApi uses the property). parseLinesPage probably needs a look so it builds RemoteLine. Tests should pin down several things: null with no token, pages joined in order, the loop stopping on a cursor that does not advance, and a failed response giving no page.